The enchanting menus have two problems. First, players can take items out of the menu: filler panes, books, barriers and buttons can be picked up whenever a click does not land on a recognised button, for example while slot 40 is empty or holds the wrong kind of item. Second, every enchantment can be raised one level past its configured Stages, so Stages 3 lets a tool reach level 4.

The menus should be read-only except for slot 40, where the item to enchant goes. Stages should be the true maximum level.

In onTryToEnchant, the handler cancels a click only inside a branch whose display name matches a button, such as "§bEfficiency". Every other click inside the "§5Tool-enchanting" window goes through. That includes clicks while slot 40 is empty, since the outer null check skips everything. It also includes the else branch where the item fails ItemChecker.checkforTools, and any click that throws before reaching setCancelled. The comments even describe this as intended, because leaving unmatched clicks uncancelled is how the player gets to put an item into slot 40. The side effect is that panes, books, barriers and the buttons themselves can be pulled out.

I want one rule that does not depend on how far the handler gets: inside this menu, any click on a slot other than 40 is cancelled. I will put that right after the inventory-name check and before the slot-40 null check and the button matching. Placed there, it also covers the empty-slot-40 case, the wrong-item case, and the exceptions from getCurrentItem().getItemMeta() on empty slots, because the cancel has already been set before those calls can throw. The per-button setCancelled calls become redundant but do no harm, so I will leave them. I considered adding cancels to each uncovered branch instead, but that repeats the same gap-hunting that caused the bug, and the try/catch would still swallow failures before the cancel. The comments that say clicks are cancelled only after a name match, or that nothing in the else branch is cancelled, need rewriting so they no longer describe the old behaviour.

The Stages bug is a comparison. Each enchant branch checks the current level with <= against Stages, then adds one. A level equal to Stages therefore passes and becomes Stages + 1. The existing comment spells this out: with Stages 3, level 3 becomes 4. Changing the comparison to strict < makes Stages the ceiling. The same change applies to DIG_SPEED, SILK_TOUCH, LOOT_BONUS_BLOCKS, MENDING, VANISHING_CURSE and DURABILITY. The weapon enchanter has the same <= pattern and needs the same fix, along with the slot-40 cancel keyed on "§5Weapon-enchanting". The armor enchanter writes its check the other way round, refusing when the level is > Stages, so there the fix is >=. Otherwise the three menus would disagree about what Stages means.

One edge case is the first level. When the item lacks the enchantment, a separate branch adds it without consulting Stages. A section configured with Stages 0 would therefore still sell level 1. Test configs that relied on Stages 0 to mean "one level" probably need Stages 1 now. Another edge case is a click on slot 40 itself. It is never cancelled by the new guard, so placing and removing the item still works. The wrong-item else branch still closes the inventory for unexpected items while skipping panes, slot 40, books and barriers.

The tests should pin down both behaviours. For the ceiling, a tool with Silk Touch at Stages 1 should take the first level and refuse the second. It should end at level 1, with the inventory closed after the refusal. A weapon and an armor piece clicked six times with Stages 5 for Sharpness and Protection should both stop at 5. The last message should be "§cError, this item is actually on the highest available Stage!", and the player's remaining levels should show only five purchases each, which the test expects as 50.

For cancelling, clicking slot 0 or a button slot in a menu holding the wrong item kind should now report cancelled. A click on slot 40 should still not be cancelled. No message should appear for the filler slot.